PinCreationViewModel_Factory still implements an unclear interface `t22` and takes its ValidatePinUseCase through an unclear `q65` provider type. Sibling factories across the project use the standard Dagger `Factory` and `javax.inject.Provider`. This factory should match them so it can be read and wired the same way.

Today the factory imports `app.core.q65` and `app.core.t22`. It implements `t22` and holds a `q65<ValidatePinUseCase>` in `validatePinProvider`, and both the constructor and the static `create` accept that same `q65` type. The names are unclear, and they don't match the other factories. Those are all moving off `core.Factory`/`core.Provider` and `app.core.Factory`/`app.core.Provider` onto `dagger.internal.Factory` and `javax.inject.Provider`. I'll bring this one in line rather than write a local alias or adapter. An adapter would keep the odd types alive and leave this file the only one that differs.

The change itself is small. I swap the two imports, make the class implement `Factory`, and retype the field, the constructor parameter and the `create` parameter to `Provider<ValidatePinUseCase>`. The body below `create` probably calls `validatePinProvider.get()`. `javax.inject.Provider` exposes `get()`, but I still need to check that the remaining methods compile against the new types. Callers that pass a `q65` instance into `create` need a look too. A test should build the factory from a `Provider` and confirm that `get()` yields a PinCreationViewModel backed by the supplied use case.